The Robolectric tests each carry their own copies of the "player" gestures. MainMenuActivityTest privately finds a section's tile in the main menu grid. SectionsTest privately answers game screens by tapping continue items or tapping anywhere. A new end-to-end test is needed that plays the first section level by level from the level selection and then its timed final exam. It needs those same gestures plus a few more, such as tapping a level. These gestures should live in one shared test helper, so every test drives the app the same way without duplicated logic.

Right now MainMenuActivityTest has a private static tileOf. It reads the RecyclerView sectionListView and walks SectionManager's getMainMenuSections(true, false). It returns the view holder's itemView for the first entry whose tag matches the section id and that is not the invite-friends tile. Otherwise it throws an AssertionError naming the section. SectionsTest has its own private answer routine. It collects the ACTION_CONTINUE items, sorts them by input order and taps their centres, stopping after the first tap unless an item is MULTI_TAP. When there are no continue items it taps a fixed point instead. The game-flow test I am about to write needs both of these, and it also needs to tap a level in levelSelectionListView and play until the game starts another activity.

I would rather not copy them a third time or make one test class depend on another. So I am moving them into a public test-side class in the app's root package, GamePlay, as static helpers. It will also hold idle, tapLevel and playUntilLeaving. playUntilLeaving gives up with an AssertionError after 50 screens, so a stuck game fails the test instead of looping. tileOf moves over with its body intact, so MainMenuActivityTest keeps the same lookup semantics. It simply calls GamePlay.tileOf in both of its tests.

In this file the private helper goes away, and so do the imports it alone used: RecyclerView, SectionItemData and List. An import of GamePlay replaces them. SectionsTest likewise drops its private answer and the imports only that used, including Looper, MotionEvent and Comparator. The existing tests should behave exactly as before. Tapping the second section by order still opens its level selection. Tapping the fifth still starts no activity. These tests now also check that the shared helper finds the right tile for the new GameActivityTest to rely on.